Several files import types under aliases that hide their real names. For example, ErrorComponent.ErrorAction is imported as ActionButton, Environment2 as Environment, and CreateAccountConfirmNavigation as NavigationCommand. Readers cannot tell what type they are looking at, and the names don't match what a search finds. The real type names should be used wherever these aliases appear. Behaviour should not change.

In this mapper file, ErrorComponent.ErrorAction is imported as ActionButton. The parcel conversion toActionButtonParcelable matches on ActionButton.Empty and ActionButton.Exist, and toActionButton produces them. That name is easy to confuse with ActionButtonParcelable, and with the button state carried inside Exist, which is a different thing. I'll drop the alias and write ErrorAction in the receiver, the when branches and the constructor calls. The function names and ActionButtonParcelable stay as they are, because those are real names and callers depend on them. Other aliases in this file, such as ImageState as Image, are outside this pass.

The same cleanup applies in ErrorComponentHandler, in AccountEpic and NavigationEpic (NavigationCommand), and in EvsaNixModule (Environment). In each, every use of the alias has to switch to the real name, or the file won't compile. Everything else stays the same, since an alias only renames a type. The compiler will catch anything I miss, so no new test is needed. The existing parcel round-trip tests for the Empty and Exist actions should still pass unchanged.